The analytics attributes are still written against the old input type and read user and child fields directly. The domain models now expose these values through accessors and hand them over as a different input type, so YoungestChildAgeInMonthAttribute no longer fits and has to be brought in line. Its results must not change.

Right now YoungestChildAgeInMonthAttribute takes a Data object. It reads data.user.children, calls getBorn() and takes first() of the born list. If that child is known, it reports age.days() / 30, so whole 30-day blocks: 95 days gives 3 and 29 days gives 0. The other attributes are moving from Data to Sources, and from field reads to getChildren(), getAge() and getDays(). So this class has to change its constructor parameter the same way and use those accessors, or it won't compile against the models.

I keep the logic exactly as it is: the null guards on user and on getChildren(), the use of born children only, the isKnown() check and the integer division by 30. The only things that change are the parameter type and the lookup path. A test should check that 95 days gives 3 and 29 days gives 0. It should also check that a missing user, missing children, an empty born list, or an unknown first child each give null. Whatever builds these attributes probably has to pass Sources now, so that call site still needs a look.